Screens obtain their Dagger injection graph in many different ways: activityComponent(), ToastUtils.appComponent, and FragmentComponentBuilder's getComponent, from, of and create, followed by plus or per-screen factory names. This makes injection hard to read and maintain. Every screen should reach its subcomponent through one consistent entry point and one consistent naming scheme.

In AttendanceRecordActivity.initView, injection currently runs through activityComponent().attendanceComponent(AttendanceRecordCallback(this)).inject(this). It sits after the ImmersionBar setup and before setListener, because mPresenter is lateinit. Other screens use FragmentComponentBuilder.create/from/of/getComponent or ToastUtils.appComponent, and pair them with plus, viewModule or a *Component factory. So there is no single pattern. I am settling on FragmentComponentBuilder.create(host) followed by a descriptively named *Subcomponent(module) method. Generic plus overloads are hard to tell apart, and a subcomponent accessor also makes clear what is being built.

For this file I swap the attendance-specific AttendanceRecordCallback for AttendanceRecordModule and pass it to attendanceRecordSubcomponent. I also drop the activityComponent import and add one for FragmentComponentBuilder. The call must stay before setListener, or a click could reach an uninitialized presenter. The builder probably needs the matching subcomponent methods, and the old accessors should be removed once every caller has migrated, which still needs a check across the project. A test should open the deep link and confirm that mPresenter is injected and that record loading runs without an UninitializedPropertyAccessException.